On the meeting detail screen, the picture list behind the photo viewer grows with every bind. Each time the pictures are filled in again, or a recycled row in the horizontal picture list is bound again, another entry is appended. The list ends up longer than the number of images, and an index may no longer match the picture that was tapped. Each bind also adds another pre-draw listener to the picture view, and none is ever removed. The list should hold exactly one entry per image, with each entry at its image's position, and binds should not pile up listeners.

Today the fragment keeps `photoInfos` as a field and never clears it. The method that fills the pictures (`fillPics`) has two paths. With a single picture, it builds one `PhotoInfo` and appends it. With several, it hands `imageUrls` to the adapter, and `onBindViewHolder` builds a `PhotoInfo` for the bound URL and appends it as well. On both paths the list only grows. The code's own comments admit this: rebinding appends more entries and shifts what position 0 refers to, and `photoInfos` can grow past the number of images so index `i` may not match. The click handlers probably open the viewer using `photoInfos` and a position, so the wrong picture, or duplicates, can show up.

There are two causes. Nothing resets the list when the pictures are filled again. And in the adapter, `add` turns every bind into a new entry, while the holder's position is fixed. A RecyclerView binds the same position many times during scrolling and recycling, so appending is wrong there by design.

I'll clear `photoInfos` at the start of `fillPics`. On the multi-image path, I'll then prefill it with one placeholder `PhotoInfo` per URL, built the same way the bind builds one. `onBindViewHolder` can then use `photoInfos.set(i, photoInfo)`, so a rebind replaces the entry for its position instead of adding one. I considered clearing inside the adapter, or appending only while the size is below the item count. I'm not doing either, because binds don't arrive in position order, so neither approach keeps index `i` matched to image `i`. Prefilling also means an image that has never been bound still has a usable entry with its URL. The prefill happens right after `notifyDataSetChanged`. That should be fine, because binding happens on the next layout pass rather than synchronously. Still, `set` throws if the list is shorter than the position, so the prefill must always run before any bind for that data.

Each bind also registers a new `OnPreDrawListener` on the picture view's `ViewTreeObserver`. Every one of them returns true and keeps running, and each old one keeps writing into its own stale `PhotoInfo`. I'll keep the current listener on `PicViewHolder`, remove the previous one before adding the new one, and leave the copy-info-then-return-true behaviour unchanged. One thing to check: `getViewTreeObserver` can hand back a different observer after the view is reattached. In that case removing from the current observer may not reach a listener registered on an earlier one. That's probably acceptable for row views, but it's worth a look.

The adapter in `MeetDetailActivity` registers pre-draw listeners the same way, so its `PicViewHolder` gets the same stored-listener treatment. Its append logic already has some branching around `photoInfos.add`, and I'm leaving that alone here. I'll also update the comments in this file so they describe the new behaviour.

A test should fill the pictures twice and check that `photoInfos.size()` equals the image count each time. It should also scroll the horizontal list back and forth so holders rebind, and check that the size stays the same and that entry `i` carries URL `i`. It should confirm that tapping picture `i` opens the viewer on that image, and that the single-image path leaves exactly one entry. If it's practical, it should also check that a recycled holder has only one active pre-draw listener after several binds.